The bean classes in the message and child-bean packages have meaningless names such as BYDLiposomeNonrepresentationalBean. Nobody can tell what data they hold. Rename them to names that describe their content, such as the tag post item shown by the BYDAtacticRetardA2 adapter. Every adapter, page bean and caller must use the new names. Readers should understand the code without having to trace each type, and behaviour must stay exactly as it is.

BYDAtacticRetardA2 holds a List of BYDLiposomeNonrepresentationalBean. The same element type appears in its constructor and in setData. setData only swaps the list reference and leaves notifying the adapter to the caller. The bean's name says nothing about what it holds. The page bean BYDAreopagiticWeenSnarlerBean2 uses the same type, so it probably represents posts under a tag. I'm renaming it to BYDTagPostBean and updating this adapter's import, field, constructor and setData signatures to match. Nothing else in the adapter changes. The reference-swapping behaviour and its doc comment stay as they are. I'm not adding a notify call here, because the doc comment leaves that to callers and this is only a rename.

This is one rename in a wider sweep. BYDInterveinLienableBean becomes BYDSkillQualificationBean, BYDPliableUnrollMontevideoBean becomes BYDBlacklistUserBean, BYDPoisonerUnqueenEgyptianO becomes BYDAttentionUserO, and there are others. Every import and generic type across the project has to move together, or the build breaks. Serializable page beans like BYDAreopagiticWeenSnarlerBean2 are worth a thought. Their element class name changes, so previously serialized data may not read back, and any persisted copies still need a look. The main test is that the project compiles. Beyond that, the tag post list should still populate and refresh as before, which shows that JSON mapping by field name is unaffected.